The account screen shows the wrong values. The wallet balance label displays the user name. The user-ID label displays the ৳-prefixed amount that belongs in the wallet balance. The actual user_id from the server is never shown.

Separately, CallbackHandler is written against project-local copies of the Play Services tasks, data transport, javax.inject and androidx APIs. It also calls fragment and activity members through short names whose meaning is unclear. It should build against the real library types and their public methods, so the code is readable and works with the genuine dependencies.

Today the fetch-user branch for AccountFragment reads the user object and puts the user name into both walletBalanceText and userNameText. It puts the ৳-prefixed double3 into userIdText. It reads user_id and throws the value away. The fix is to bind each label to its meaning. The balance string goes to walletBalanceText, and userIdText gets String.valueOf of the user_id int, which I now keep in a local. The other labels, the SharedPreferences editor and the ban handling keep their current logic. That branch also calls m, M and H on the fragment. From how they are used, these are getString, startActivity and requireActivity, so I switch to those names. The banned path still launches BannedActivity, finishes the host activity, overrides the transition and shows the toast.

The wider problem is the imports. The completion listener takes tasks.Task, and it detects cancellation by casting to TaskImpl and reading a canceled field. I move to com.google.android.gms.tasks and call task.isCanceled(), which removes the dependence on one concrete task class. The exception check stays first, so a failed task still resumes with a failure. That failure is now built by kotlin.ResultKt.createFailure rather than through AppConstants. The PendingContinuation handling itself does not change. The constructor's null check on the EditText moves to androidx Preconditions.checkNotNull with the same message.

sendSessionEvent currently builds a JsonEncoding and casts the factory to a TransportScheduler. It then schedules an EncodedEvent with an explicit priority. With the real data transport API, the transport comes straight from TransportFactory.getTransport. That call takes the payload class, so I pass TransportEvent.class, together with Encoding.of("json") and the EventTransformer. The event is wrapped with Event.ofData. The factory is still fetched from the Provider on every call, now javax.inject.Provider, and ScheduleCallback(7) stays. I considered keeping the cast-based path, but the cast only worked because of the local scheduler type.

The smaller pieces follow the same idea. getContentInfo now uses ContentInfoCompat.toContentInfoCompat on the built platform ContentInfo instead of wrapping it in a ResponseHandler. The accessibility getSource and getTarget stubs return AccessibilityNodeInfoCompat and still return null. The activity-result path looks the fragment up by its who key, types it as Fragment, and calls onActivityResult. The warning for an unknown fragment stays. executePending goes through getSupportFragmentManager().executePendingTransactions() on a FragmentActivity. ApiCallback now comes from the api package, which is where the other reply handlers import it from.

Other files have to agree with this one. MyProfileActivity needs a nameInput field and UpdateNowActivity needs a messageView. I still need to check that those renames happen there and that no other caller uses the old names. AccountFragment must be a real Fragment for getString, startActivity and requireActivity to resolve. The still-odd types E_2, H, S_2 and J1_2 stay as they are. The project's build also needs the Play Services tasks, data transport, javax.inject and kotlin dependencies available.

A test should pin down the account binding. Given a user object, walletBalanceText shows ৳ plus the truncated balance, userIdText shows the user_id digits, and userNameText shows user_name. The banned case should still start BannedActivity and finish the host. For the task listener, three cases need coverage: a task with an exception resumes with a failure, a canceled task calls cancel, and a successful one resumes normally. sendSessionEvent should schedule exactly one event on the FIREBASE_APPQUALITY_SESSION transport.